The server addresses the app talks to are fixed in code: the fallback server, the API base and the web base. Tests and other environments cannot point the app at a local or different server. These addresses should be overridable at startup, and today's values should stay the defaults.

Right now ApiClient holds fallbackServerUrl, apiBaseUrl and webBaseUrl as plain string literals. Everything that builds on them, such as CarparkService appending "Service.asmx" to apiBaseUrl, always reaches the same hosts. A Robolectric test that starts its own server has no way to redirect those calls, short of assigning the public static fields by hand. That would not reach fallbackServerUrl, which is private, and it depends on running before anything reads the fields. The simplest fix is to read each address from a system property when the class initializes, falling back to the current literal. That keeps production behaviour identical when nothing is set.

There is an edge case. Because the fields are static initializers, the property must be set before ApiClient is first loaded. Later changes to the property have no effect unless someone assigns the field directly. WeatherLoader's hardcoded weather endpoint needs the same treatment, and I'll use the same "changning." property prefix for it. A test should pin down two things: the defaults stay unchanged when no property is set, and a set property actually redirects requests to the test server.